The DMA plugin sources carry compiler and IDE warnings. There are unused local variables, temporaries that are returned straight away, redundant casts, and calls whose results are thrown away. The goal is to clear this noise without changing behaviour, so that real warnings stand out and the code reads more directly.

In the Dma class, main builds two locals, ipPluginClass and ipMatch, only to pass them to IpPluginManagement.registerViewForDebug. One of them is also a raw Class, which draws a warning. getCommonComponentPropertyChangeFirer stores panels.get(ip) in a variable and returns it on the next line. In the loop over panels.entrySet() that calls handleChangePinExtiSignal, the local ip is assigned and never read. I inline the first two and drop the unused ip. I keep the entry loop as it is rather than switching to panels.values(). That would be tidier, but it goes beyond warning cleanup.

The same sweep applies to the sibling DMA panels. DmaPanel has redundant casts to Object and String, a single-use DMAService temporary, and a discarded getSelectionMode() call. DMASynchronizationPanel and DMAGeneratorPanel each have a bare getSelectedRequest() call, and DMAGeneratorPanel also has a redundant cast to Container. The discarded getSelectedRequest() calls need a check first. If that method has side effects, removing the call changes behaviour, so I confirm it is a plain getter. Nothing new is worth testing. Existing behaviour around panel lookup and EXTI signal handling should pass unchanged.